Card-detail screens, and many other places in the app, decide whether to act on a string by calling `b_2.d`, a helper whose name says nothing. Readers can't tell what it accepts. The app should use a clearly named, well-known "has non-whitespace text" check everywhere, with no behaviour change.

Today `CardDetailsActivity` downloads the card image through `CardDetailsImageLoader` only when `b_2.d(cardUrl)` returns true. Otherwise the status text reports that no card was uploaded. The comment explains the branch in terms of `b_2.d` itself, so it tells nobody what counts as a valid URL. The same pattern recurs in the login check, the preference writers, the parsers and the message builders. Fixing only this file would leave the unclear helper in use. I will switch the import and every call site together and reword the comments to match.

I prefer commons-lang3's `StringUtils.isNotBlank` to a home-grown wrapper or Android's `TextUtils.isEmpty`. It is well known and spells out its rule: null, empty and whitespace-only strings are rejected. `TextUtils.isEmpty` would let "   " through. I still need to confirm that `b_2.d` really treats whitespace as blank, and that commons-lang3 is on the build path. A test should pin null, "", and "  " to the no-card status with no download, and a real URL to starting the loader.